The activities still build request parameters with the old struct2 `RequestParams` class, while the project's HTTP layer is moving to OkGo. Hospital selection in `SelectHospitalActivity` and the other screens should build their parameters in the OkGo format, so that requests keep compiling and working once the old HTTP library is dropped.

In `SelectHospitalActivity`, the paging request builds a `RequestParams` from com.ixvivel.struct2.http.core. It fills it with "type" set to "hospital", "pid" set to `cityId`, and "page" as a string. It bumps `page` and sets `loadingFlags[0]` first. The networking is moving to OkGo, so the parameter container has to become OkGo's `HttpParams`. The calls are only `put` with string keys and values, so swapping the type and the import should be enough. The keys and values stay exactly as they are.

The part I can't settle inside this file is the request call that takes `params`. The `httpClient` wrapper, along with methods like `request`, `get`, `post` and `buildUrl`, probably needs to accept `HttpParams` now. I'll check those signatures across the project. The same swap goes through the other activities at the same time, including the `createRequestParams` overrides on `BaseNewsListActivity`, so the base method's return type has to change too. A test should confirm that the hospital list request still sends type, pid and page unchanged.